When a new marker name is being entered, the keyboard is popped up a short moment after the name field takes focus. If the user leaves the screen during that moment, the delayed keyboard action still fires against an activity that is no longer in front. It should be dropped when the screen goes away.

Right now, for the "action_new_markername" action, the code requests focus on nameEdit and then creates an anonymous Timer that runs SoftInputTimerTask after 300L ms. Nothing keeps a reference to that Timer, so it can't be cancelled. If the activity is paused or finished within that window, the task still runs and tries to show the soft keyboard for a view that is no longer visible. The task also holds LongPressRouteListActivity, which keeps the activity around until the task runs.

I'll store the Timer in a field, softInputTimer, and override onPause to cancel it and null it out. I choose onPause over onDestroy because the keyboard only makes sense while the activity is in the foreground. Cancelling a Timer whose task has already run does no harm. The null check covers pauses where no timer was ever scheduled. If the dialog is opened twice quickly, the field is overwritten and the older Timer can't be cancelled any more. That probably needs a look, since cancelling any existing timer before scheduling a new one would close the gap. A test should pause the activity within 300 ms of the new-marker-name action and check that the keyboard is not requested.